The order's price has become a string instead of a number, and the payment library's balance-pay call now also takes request headers. The nail-and-other pay screen no longer builds, and it has to keep working. It should show and prefill the price as before, treating a missing price as zero, and it should send the default headers with balance payments.

Right now this activity treats order.getPrice() as a number. It assigns it straight to totalMoney, checks it against zero before putting it into etTotalMoney, and calls RalsarioPay.Paymembership with the URL, params, payParam and the callback. The getter now returns a string that may be null, and Paymembership now expects a headers argument before the callback, so both call sites break. I convert the price inline with the same null-to-zero expression, followed by Double.parseDouble, that the other pay activities use. Keeping the screens identical matters more to me than adding a helper here. A null price then behaves like a price of zero: totalMoney is 0 and the field stays unfilled. A non-numeric string would throw, just as it would in the other pay screens. The prefill still appends the raw string, so whatever the server sends is what the user sees. For headers I pass MyHelp.buildDefaultHeaders(), the same as PayMethodV23Activity.

A test should check three things. A null price leaves etTotalMoney empty and totalMoney at 0. A string such as "100" fills the field and sets totalMoney to 100. Balance pay passes the default headers.